GameInfoModel still stores its kickoff time in an unclearly named date-time wrapper, L6.A_2. The game detail models (Past, Next, Online) are moving to kotlinx.datetime.LocalDateTime, and the game list model should match. Today any code that builds a GameInfoModel has to produce this separate wrapper. Its hashCode also reaches into the wrapper's internal field q, while equals compares the whole value. GameInfoModel should accept and expose a kotlinx.datetime.LocalDateTime, so the same date-time value moves between list and detail models without conversion. Its hashCode must stay consistent with equals.

At present GameInfoModel declares dateTime as L6.A_2, and the constructor and the copy helper use the same type. In hashCode, the date-time part comes from this.dateTime.q.hashCode(), added to the running idHash and then multiplied by 31 before the team fields are folded in. A comment there warns that equals compares the whole dateTime but the hash uses only q. That means equal wrappers must agree on q for the equals/hashCode contract to hold. This is an invariant of a type whose internals are unclear to me, and I would rather not keep depending on it.

The need comes from the surrounding models. Past, Next and Online are changing gameDateTime from datetime.DateTime to kotlinx.datetime.LocalDateTime. Their hashCode is changing from gameDateTime.value.hashCode() to gameDateTime.hashCode(). If GameInfoModel keeps the old wrapper, every place that fills both a list item and a detail object has to hold two representations of the same kickoff time. So I am switching the field, the constructor parameter and the local in the copy helper to kotlinx.datetime.LocalDateTime.

For the hash, I could dig out whatever LocalDateTime wraps and hash that, which mirrors the old .q access. I don't need to. LocalDateTime's own hashCode hashes its wrapped java.time value, and its equality follows that same value. So calling this.dateTime.hashCode() directly keeps equal dateTimes hashing alike, without touching internals. I am replacing the warning comment with one short note saying exactly that. The rest of the hash chain (tournamentId, id, teams, arena, gameScore, details) stays as it is. The only difference is the int that dateTime contributes, so hash values will change. That only matters if something persists or compares raw hashes, which I would check but don't expect.

Edge cases: hashCode still dereferences dateTime without a null check, as before, so a null dateTime would still throw there. I am not changing that. equals presumably still compares dateTime as a whole, and I need to confirm that it compiles cleanly against the new type. The same goes for toString, which probably includes dateTime. Beyond this file, every caller that builds a GameInfoModel, most likely the mappers from network or database data, must now pass a LocalDateTime. After that, L6.A_2 may have no remaining users, and that needs a look.

A test should build two GameInfoModel instances with separately constructed but equal LocalDateTime values and otherwise identical fields. It should assert that they are equal and have the same hashCode. It should also check that a different minute makes them unequal. Finally, copying a model through the copy helper should keep the same dateTime, and the copy should stay equal to the source.